Several order-processing helpers refer to RxJava and Lightweight-Stream types by short, unclear names such as `io.reactivex.disposables.b` and `com.annimon.stream.function.q` instead of the libraries' public types. The order transform function needs to accept and hold the standard RxJava `Disposable`, so the order SDK builds against the real library and stays readable.

Right now `OrderTransformFunction` stores its `disposable` field as `io.reactivex.disposables.b`, and both the private constructor and the static `create` factory take that type. The name is unclear and probably does not match anything in the published RxJava 2 API, whose subscription handle is `io.reactivex.disposables.Disposable`. So the class most likely does not compile against the real library, or only by accident. The fix is to use `Disposable` in all three places. I'm not adding a wrapper or keeping a `b` alias, because a second name for the same handle would leave the confusion in place.

The same handle passes through `SubscriptionConsumer`, which casts to it, and `OrderSaveConsumer`, which stores it. Both need the same rename, or callers will hand mismatched types between them. The `q` extractors also move to `com.annimon.stream.function.Function`. I still need to check whatever body of this class uses `disposable`, and the call sites of `create`, to confirm they only call methods `Disposable` actually has. A test should build a transform with a real `Disposable` and check that the field is passed through and used exactly as before.